The account test duplicates the drawer and contracts-list plumbing that the contracts tests already have. It also checks only the first row's number, not the full row (alias, number, star, delete). It should reuse the shared helpers and assert the whole row, so both tests stay consistent.

In CuentaTest, after login lands on MainActivity, the test reads tvNC from the nav header by hand. It opens nav_administrar_contratos through the NavigationView menu, waits for R.id.listView, and then checks only the numero TextView of child 0. ContratosTest already has private helpers for the same steps. headerNc reads the header, contratos opens the drawer entry and returns the ListView, and rows renders each row as "alias number star delete". The two tests can drift apart, and this one misses whether the new contract shows its alias and default star.

Copying the helpers would keep the duplication, so I'll drop the private modifier on all three to make them package-visible and call them from CuentaTest. The expected string becomes "Casa 3001003 *\n". That pins the alias, the number and the star marker, which is probably shown on the only contract, and it confirms there is no other row. I'll keep the getCount check at 1. rows uses getChildCount, so it reflects laid-out rows, which is fine for a single entry. The local header variable stays because the tvUsuario check still uses it.